The order detail screen should not be closable by a swipe-back gesture, but its overrides and calls use names that do not match the base activity or the title popup menu. Make swipe-back reliably disabled there, and keep the title menu popup opening and sizing correctly.

The order detail activity calls setTranslucentStatus(false) in onPostCreate and overrides isTitleHidden() to return false. The surrounding comments and sibling activities make clear that the intent is to turn off swipe-back. The swipe-back hooks on BaseActivity are setSwipeBackEnable and isSwipeBackEnabled, so these mismatched names either fail to compile as @Override or leave swipe-back on. The title menu code also calls getMenuView() on titlePopupMenu. The popup class, probably FavoritePopupWindow, exposes getPopupView(), which returns the inflated content that the code then measures with MeasureSpec 0.

I will rename these members to match the real API instead of adding aliases to the base class. Aliases would only hide the drift, and the other screens like login, withdraw-success and pay-detail are being aligned the same way. I still need to check that titlePopupMenu is really that popup type. A test should confirm that isSwipeBackEnabled() returns false for this activity and that the popup view measures to a non-zero size before it is shown.